When I pick a new hour in the reminder settings, the choice is saved but the reminder alarm is not set again, so the reminder keeps firing at the old time until something else reschedules it. Choosing a time should store it and reschedule the reminder right away.

Right now setReminderTimeClicked casts activity to Main2Activity and returns if the cast fails. It builds 24 labels from "%02d:00" and passes them to showSelectionDialog. In the callback it launches a coroutine that only calls reminderSettingsRepository.saveReminderTime(position). Nothing in that path sets the alarm again, which is why a new time has no effect on the next reminder. ShowTimeOptionsCoroutine, which is already a suspend entry point, calls this non-suspending click handler. That handler then starts its own launch, so the work is split across two scopes.

I want one suspend routine, showReminderOptions, to hold the whole flow: show the hour options, save the choice, then set the reminder alarm again. The click handler only launches it in viewModelScope. The coroutine class calls showReminderOptions directly rather than going through the click handler. Copying the reschedule call into the existing callback would be simpler, but it would leave the flow split between a click handler and a coroutine. The early return when the host is not Main2Activity needs to carry over into the new routine. A test should check that picking an hour both stores that position and sets the alarm again for it, and that dismissing the dialog changes neither.